Debug logging across many classes, including BeepController's beep checks, reads the logging module's debug switch directly by its raw field name. Callers should read that switch through one access point, so its source can change in one place. Which messages get logged must stay the same.

Right now every call site, such as canPlayBeep() and playBeepIfPossible() in BeepController, wraps its Log.d or Log.v call in a check of DebugFlags.debugLogEnabled. That ties more than a dozen classes to the field name in app.logging3. I want them to ask a single question, isDebug, instead. I'm adding a small LogConfig object in a logconfig package whose isDebug getter reads DebugFlags.debugLogEnabled. Next to it is a writer that exposes LoggerProxy.delegate.

isDebug is a computed getter rather than a stored val. That way a switch flipped at runtime is still seen on the next check. A cached value would freeze it at first access.

Each call site now reads DebugFlags.isDebug. I still need to confirm how that name resolves in every file, probably through an import alias onto the new object, so that no caller ends up reading a property that doesn't exist. The beep decision logic, the mute and mic checks, and the log messages themselves stay untouched. A test should toggle the underlying switch and check two things: the BeepController and sync handler messages appear only while it is on, and the beep outcome is the same either way.